In the SMS retrieval receiver, the `Matcher` from the OTP pattern is named `otp`, as though it were the code itself. That makes the code that pulls the one-time code out of the message harder to read. This is a readability cleanup only; forwarding of the code must not change.

Today the receiver checks that the retriever status is SUCCESS and that the message is non-null. It then matches the OTP pattern against the message. If it finds a match, it sends a "com.app.chkfake.VERIFY_OTP" broadcast, limited to the app's own package, with group 1 under the "message" extra. The local is called `otp` even though it is a `Matcher`, so `otp.group(1)` reads as if the code itself were being indexed. I'm renaming it to `otpMatcher`, the same kind of clarifying rename being applied to vague locals in the scan activity.

The rename is confined to a method-local variable. Nothing outside this method can depend on it, and the status check, the null check, the intent action, the package restriction and the extra key all stay as they are. A test should still confirm that a matching SUCCESS message broadcasts group 1 under "message". It should also confirm that a non-matching or null message broadcasts nothing.